Font creation in the settings popup and across the other screens and popups relies on the size-only font generation call, which the libGDX version we are moving to probably no longer provides. Fonts should still be generated at the same pixel sizes and look the same.

In SettingPopup, normalFont is built by calling generator.generateFont(200) on a FreeTypeFontGenerator. Its texture filter is then set to Linear, and the comment says it is drawn at 0.14 scale. The same size-only call appears in MegaSlotScreen, SlidingDiamondScreen, GamePlayScreen, LobbyScreen and several popups, at sizes 200 and 160. GamePlayScreen also needs its Animation fields typed as Animation<TextureRegion>. Both points suggest a libGDX upgrade where only the parameter-object form of generateFont remains.

I could build a FreeTypeFontParameter inline at every call site, but that repeats three lines many times. I would rather add one static helper in UtilitiesCore that takes the generator and a size, sets parameter.size, and calls generateFont(parameter). Each call site then stays a one-liner. The popups that create the generator inline can pass it straight in. SettingPopup needs the UtilitiesCore import.

The filter, scale and colour code after each call stays as it is, so the rendered sizes should not change. A test should check that the helper produces a font whose metrics match the requested size.